The day-grouped history list widget, BrowserListView, has no test coverage. It shows one day's header and that day's history rows. Tapping a row should open that entry, and in edit mode tapping should toggle selection and let the chosen entries be deleted. None of this is exercised, so a regression in row clicks, selection callbacks or deletion would go unnoticed. I want a test that pins down the header text, normal-mode row clicks, edit-mode selection with its callback, and removal of selected entries from the data list.

BrowserListView is a compound view. It inflates a header TextView (tv_head_view_item_nest_list) and a ListView (lv_view_item_nest_list), and it takes a list of BrowserHistoryBean through setDataSource. In normal mode a row click reports the bean through its OnItemClickListener. After edit(false), a row click flips the bean's select flag and fires OnCheckedListener. setDeleteList plus delete() removes those beans from getDataList(). The existing WidgetsTest already covers the other widgets with Robolectric, and this one is the gap.

I'll drive the real widget inside the test activity instead of unit-testing its adapter alone. The behaviour that matters is the wiring between the ListView, the adapter and the listeners, and that only shows up through performItemClick on laid-out children. Because layout and adapter population may be posted, I'll idle the main looper with shadowOf(getMainLooper()).idle() before reading the header or counting children, and again after switching to edit mode.

The fixture is two beans on the same date, "2019/01/02", so the header should show exactly that string and the list should have two children. Clicking position 1 in normal mode should record only bean b. That proves the listener gets the bean at the clicked position, not the first one. After edit(false), clicking position 0 should set a.isSelect() and append "checked" to the same event list. One shared list means the order of callbacks is checked too, and it also shows the edit-mode click does not fire the item-click listener again. It's probably worth confirming that edit(false) really means "enter edit mode", since the boolean's meaning is unclear from the name alone. The test will show it either way.

For deletion I'll pass a fresh ArrayList holding a to setDeleteList, call delete(), and expect getDataList() to equal a list with only b. The new imports are ListView, TextView, R, BrowserHistoryBean, Collections and the static getMainLooper and shadowOf. No production code needs to change.